When a baby cherry hedgehog grows up, the adult that replaces it is supposed to keep the baby's custom name, health and owner. Today those values go to whichever cherry hedgehog adult happens to be closest to the baby's position. If another adult is standing there, that adult can get renamed, re-healed or re-owned, and the newly grown hedgehog gets nothing. The copied state should always go to the adult that was spawned for this baby, and never to a bystander. The sit and stand swaps share this need.

Right now CherryBabyGrowthProcedure spawns a HedgehogCherryEntity, reads the owner and discards the baby. Then it runs a separate query for HedgehogCherryEntity in an AABB of size 1 on each axis, centred on the baby's position. It sorts the results by distance and takes the first one as NewHedgehog. Nothing ties that result to the spawn call. An adult that was already at that spot can be nearer than the fresh one and win. That adult then receives the custom name, health and owner instead of the new spawn.

The fix is to use the entity the spawn already returns. I set NewHedgehog to entityToSpawn right after it is created and drop the proximity query. Java's Comparator and the AABB and Vec3 imports are then unused, so I remove them too. I could tighten the box or filter out entities older than this tick, but that only narrows the race. The reference is already in hand, so searching for it again makes no sense.

The new assignment sits inside the spawn block, which is probably server-only. On the client NewHedgehog probably stays unset, so the instanceof HedgehogCherryEntity check fails and nothing is copied there. Before, the lookup also ran on the client. If the spawn yields null, the same guard skips the copy. The name check against "Cherry Hedgehog" and the health and owner transfer stay as they are. I apply the same change to HedgehogBabyGrowthCheckProcedure and the sit and stand procedures. A test should grow a named, owned baby beside an existing adult. It should check that only the new adult gets the name, health and owner, and that the bystander is unchanged.